Opening the mobile number screen at a position that names no country, such as the default 0, picks no country's list, though India's contacts should show there. The screen also leaks resources: the native banner ad is never released when the activity goes away, and every country flag asset stream opened while loading drawables stays open. Position 0 should list India like position 1, and the ad and asset streams should be released.

The listing switch in the activity maps each known position to a country's JSON array and its flag drawables. A position with no case, including the default 0, falls through without matching, so no country's list is chosen. I want those positions to behave exactly like India. The simplest way is a default label placed directly above case 1, so it falls into the India branch. That branch already relies on key still holding its default "indian" when loadDrawables runs, and that stays true on the default path. A test should check that position 0 yields India's rows, Priya, Ananya and Kavya, with their +91 numbers.

The ad request method builds a NativeBannerAd inside a one-element array so the listener can reach it. Nothing keeps a reference past that method, so nothing destroys it. I'll store it in a field when it is created and call destroy on it in a new onDestroy after super.onDestroy(). This assumes the ad request always runs before the activity can be destroyed. I still need to check where it is called from. If it is not always called, the field could be null in onDestroy.

In loadDrawables, each asset is opened inline and passed to Drawable.createFromStream. That call decodes the image but never closes the stream, so each flag leaks a handle. I'll keep the stream in a local InputStream and close it once the drawable is built. This is simpler than restructuring the loop. It matches the existing code, which swallows IOException in one catch around the whole loop.